When a playlist file can be read but holds no playlist, loading returns nothing yet leaves the manager's status at LOADING. Observers then wait forever or show a misleading state. Such a file should end in ERROR_LOADING, like a corrupt file does.

Today loadPlaylist returns null and sets STALE, NOT_FOUND or ERROR_LOADING for the cases it recognises. When the loader finishes with isFailed() true, though, nothing touches the status, so it stays LOADING. That is the same state a cancel leaves behind, and a caller has no way to tell the two apart. The comment above the call even admits this, saying an "interrupt" also leaves LOADING. In this file the loaded-playlist branch has no else, so a failed load falls straight through. I'll add an else branch for loader.isFailed() that sets ERROR_LOADING. Cancel keeps its current behaviour, which the comment already describes, and I'll trim the comment so it speaks only of cancel.

The other playlist managers need the same failed-to-ERROR_LOADING step, each fitted to its own shape. Where the check is combined with isCancelled they need the status set before the early return. Tests should save a file with a null playlist through the PlaylistLoader and assert that every manager reports ERROR_LOADING, both in the broadcast and in the stored status, next to the existing stale, missing, bad and empty-filename cases.